The playlist manager services pass a bare null with an explicit type cast in front of it in several places. This shows up in the error broadcasts on the expand path (no playlist, cancelled, failed expansion) and in the null data argument when the load intent is built. The casts add noise, and in this file they keep an import alive that serves nothing else. I want these calls written plainly, with the same behaviour: the same broadcasts and the same intents. I also want the same cleanup in the sibling playlist manager classes so they stay consistent with each other.

In this class, every error path in the expand branch calls broadcastError with a casted null for the first argument. That covers a missing current playlist, a cancel before expansion, a cancel detected on playlistExpander afterwards, and a null result. When there is no base playlist, the second argument is a casted null too. createLoadIntent passes a null Uri cast into the four-argument Intent constructor, and that cast is the only reason android.net.Uri is imported. A cast on a null literal only matters at compile time, to choose among overloads. It has no runtime effect, so dropping it cannot change what gets broadcast or what the intent holds.

The one real risk is overload ambiguity. If broadcastError had another two-argument overload whose first parameter type also accepts null, a bare null would stop compiling. I still need to check the method's declarations in each class before I strip the casts. The compiler catches any conflict either way, so a clean build settles it. For Intent, as far as I recall there is only one four-argument constructor, so a plain null should resolve to it without help. Once that cast goes, I delete the Uri import, because nothing else in the file uses Uri.

The sibling classes, Audio39568, Audio39475, Audio39569, Audio39470, Audio39484 and Audio39503, have the same casted nulls in their expand branches, and I clean them up in the same way. Any of them that builds an intent with a casted Uri probably needs the same import check. Nothing about the runtime behaviour should move. A test only needs to pin down that each error and cancel path still sets the same status and broadcasts a null message with the expected playlist id, or null when there is no playlist. It should also check that the load intent still carries ACTION_LOAD, no data, the filename extra and a max age of 0.